The bottom sheet base dialog and its fragment counterpart are built on helper types and calls with short, unclear names (such as pc, bl1, insets.a.t(8)). That makes them hard to read, hard to review, and fragile to maintain. They should sit directly on the standard Material bottom sheet and AndroidX view/inset APIs. The visible behaviour must stay exactly as it is, including the bottom padding that keeps content clear of the navigation bar.

Today BaseBottomSheetDialog extends pc. Each content view setter attaches an insets listener through bl1.c. The listener captures the content's original bottom padding once, reads a visibility flag with insets.a.t(8) and a height with insets.a.h(2).d, and sets the bottom padding to the original value plus that height unless the flag is true. Exceptions are caught. None of those names say what they mean. The numbers are WindowInsetsCompat type masks: 8 is the IME type and 2 is the navigation bars type, and d is the bottom edge of the returned Insets. So I can switch to BottomSheetDialog and ViewCompat.setOnApplyWindowInsetsListener, and use isVisible(Type.ime()) and getInsets(Type.navigationBars()).bottom without changing the result. The local name hasNavigationBar describes an IME check, which reads oddly. I'm not changing that logic here, but it probably deserves its own look.

I'm not keeping the wrapper types, because BaseBottomSheetDialogFragment is moving the same way. Its instanceof check, BottomSheetBehavior.from/setSkipCollapsed/setState and setDecorFitsSystemWindows all need to line up with the real Material and AndroidX types. Other callers of the old types still need checking.

A test should pin down a few cases. With the IME hidden and a navigation bar inset, the padding is the original plus the bar height. With the IME visible, it is just the original. Repeated inset dispatches must not stack, because the original value is captured once.